Several parameter and local names in the recycler-view item listener code and the Glide loading helpers are misspelled or too short to read: "postion", "l", "consumer", "direct", "o", "b". Readers have to guess what these hold. Rename them to clear, correctly spelled names, including in the matching interfaces and their Javadoc. Behaviour must stay exactly the same.

In this listener class, `getItem(int postion)` walks `mViewHolders` and returns the item of the holder whose `getPosition()` equals the argument. The name is just a typo for "position". In `onUnbind`, the focus listener read from the view is held in a local called `consumer`. That is misleading, because it is an `OnFocusChangeListener` that we unwrap through `getProxy()` only when it is our `ProxyOnFocusChangeListener`. I'll call it `focusListener`. `setOverstepBorderListener(OverstepBorderListener l)` becomes `listener`.

Java binds arguments by position, so no caller breaks. Still, the implementation should use the same name as `IOverstepBorderInterface` declares, so I rename it there too. `OverstepBorderListener.onOverstepBorder` has an `int direct` parameter; it becomes `direction`, and its `@param` tag must change with it or the Javadoc goes stale. The anonymous Glide `RequestListener`s in the network and resource helpers use `o` and `b`. I'll name those `model` and `isFirstResource`, after what the Glide callbacks pass in.

This is only a rename. I will not change the `instanceof` check, the return values or the order of the forwarded arguments. No new test is needed beyond confirming the build still compiles and existing behaviour holds. That means `getItem` still matches on holder position, and `onUnbind` still restores only our own proxy and leaves any other focus listener in place.